The reader's outline-lookup forwarder cannot be used by the flow wiring elsewhere in the package. It is private, keeps its collector as a field, and calls the outline lookup in a shape that no longer fits how lookups are built. It should plug in as a suspend step over a collector. The lookup should stay on IO and the result should still be emitted once on the collector's own context.

Right now ReaderFlowForwarder is a private class that holds the FlowCollector and exposes run(). Its lookup hands MapOutlineCoroutine(db) straight to withContext as if the object were the block. Nothing outside the file can reach the class. The other workers being reshaped in this package, such as ChapterSearcher and CounterIncrement, become internal or public classes that take a completion Continuation and implement a suspend function type. Their lookups are built with a trailing null and driven through invokeSuspend(Unit) inside a withContext(Dispatchers.IO) block.

I'll give the forwarder the same shape. It becomes internal, implements suspend (FlowCollector<Any>) -> Unit and receives the collector in invoke. The completion parameter is accepted to match the call sites but not stored. The lookup runs in a lambda on Dispatchers.IO and emit stays outside it, so the comment about the collector's context still holds. ChapterSearcher casts its invokeSuspend result to the expected type, but I can't confirm how MapOutlineCoroutine's result is typed. Whether it can be null before reaching a FlowCollector<Any> still needs a look. A test should pin down that exactly one value is emitted, that it equals the store lookup's result, and that the lookup runs on IO while emit runs on the collector's dispatcher.